The code compares Build.VERSION.SDK_INT against raw API numbers, 31 in the main activity and 33 in the notification listener. It also writes the dialog button green as the bare literal 0xff00ff00. These magic numbers make readers stop and work out which Android release or which colour is meant, and lint tools flag them. I'd like the version checks to name the Android release they gate on and the colour to read as green. Behaviour must not change: the same permission gating, the same receiver registration and the same green buttons in night mode.

At present checkForPermissions returns early when SDK_INT is below 31, because BLUETOOTH_CONNECT only exists from API 31. The radio group listener that handles "only speak when headset connected" uses the same numeric check to refuse the option, show a toast and check the No button. In the notification listener, registerReceiver takes the RECEIVER_NOT_EXPORTED flag only when SDK_INT is at least 33. Separately, the permission dialog and a three-button dialog further down set their button text to 0xff00ff00 when the UI is in night mode.

None of this is broken. It is hard to read, though, and the comments next to the checks don't help much. One says "Android 11 or below", and the toast text says "Only available from Android 10 onwards", which doesn't sit well with a cutoff at 31. I'm not touching that message text here because this is meant to be a pure readability pass, but the mismatch probably deserves a separate look.

The framework already has names for these values. Build.VERSION_CODES.S is 31 and TIRAMISU is 33, so swapping them in keeps every comparison exactly as it is, with the same operators and the same bounds. Color.GREEN is 0xFF00FF00, the same opaque pure green, so the button colour doesn't change. I considered defining project-level constants for the green, but there are only a handful of uses and the platform constant already says what is meant. Using Color means importing android.graphics.Color in the activity. The notification listener already refers to Build, so it probably needs no new import, though I should confirm that when compiling.

Because the values are identical at compile time, there is little to test at runtime. A build and a lint pass should confirm the constants resolve against the project's compileSdk. A quick manual check on one device at API 31 or above and one below would confirm the permission flow and the headset toast still behave the same. Night mode should still show green dialog buttons. I should also search the rest of the project for other bare SDK_INT comparisons or colour literals so they are treated the same way.